Broadcast action names such as "com.zalvabex.ilt.update_negative_action" are typed out as raw strings, separately in each sender and each receiver. One typo in either place silently stops the settings screens from refreshing the views that display them. Each action name should be defined once and shared by both sides.

In NegativeTimeFragment.onDestroy I send a local broadcast with the literal "com.zalvabex.ilt.update_negative_action". NormalDayFragment repeats that same literal twice, once in its IntentFilter and once in the equals check inside onReceive. Nothing ties these copies together, so a typo in any of them would make the reload silently do nothing. BarCodeChangeFragment, BatteryTemperatureChangeFragment and SuperNumberPasswordActivity hard-code their own actions in the same way.

I'll move the action names into one shared class in the app package, AppBroadcastAction, and point every sender and receiver at those constants. Only the reference changes. The string values and the order relative to onPause's save stay exactly as they are. The battery-temperature broadcast keeps going through the context rather than LocalBroadcastManager. Because the values are unchanged, any receiver I don't update still works, but I should search the whole project for the remaining literals. A useful test would send UPDATE_NEGATIVE_ACTION and confirm that NormalDayFragment reloads.